Oracle monitors cannot be managed like the other database server monitors. Discovery code such as HostDiscoveryHandler and AMMODataObserver passes the server address as upper-case HOST and PORT properties, while the Oracle connection check expects lower-case host and port, so authentication from discovery fails. Deleting an Oracle monitor through the common data collection interface also does nothing useful: the scheduler does not take part in it. It leaves the data collection running and the monitor, its service and its database rows behind. Oracle should authenticate from discovery-supplied properties and support full deletion, as the other database servers' schedulers do.

Right now ScheduleOracleDataCollection is a plain class. Its CheckAuthentication creates an OracleDBConnectionUtil and passes the properties straight to getOracleDBConnection. That works when the caller is the type file's collector, which sends lower-case host and port. The discovery paths (HostDiscoveryHandler, AMMODataObserver) send HOST and PORT instead, so the connection utility never finds an address. The class also does not implement AMDCInf, so the framework that dispatches lifecycle calls to the per-type schedulers probably has nothing to call for Oracle deletion.

For authentication, I could change OracleDBConnectionUtil to accept both spellings. That utility may have other callers, and I don't want to change its contract. The smaller fix is to normalise inside CheckAuthentication. I copy HOST to host and PORT to port, but only when host is missing and both upper-case keys are present. A caller that already supplies host keeps its own value. A half-filled discovery set is not mixed into it. The copy mutates the caller's Properties. That seems acceptable, since the copy only happens when host is missing, though it can replace an existing lower-case port, and it is worth knowing.

For deletion, I make the class implement AMDCInf and add deleteDataCollection(int resourceid, Properties props). This follows the pattern the other database server schedulers probably use, and they should be checked to confirm. Steps:

1. Look up RESOURCENAME in AM_ManagedObject for the resource id, and close the result set in a finally block. If no row exists or the query fails, return false, because nothing further can be identified.
2. Stop collection with ApplnDataCollectionHandler.getInstance().deleteDataCollection(resourcename, "ORACLE").
3. Fetch the InetService from TopoAPI by name and delete it if present.
4. Call DataCollectionControllerUtil.deleteMO with the id and a Vector holding it, and return its result.

Stopping collection gets its own try/catch that only logs. A monitor whose schedule is already gone should still be deletable. The topology and MO removal share one try block, and any failure there returns false. A null InetService is tolerated, since the service might already have been removed, and deleteMO still runs.

The props argument is unused for now. It is part of the interface. Errors go through AMLog.logOracleMonitorError so they land in the Oracle log with the resource id.

Other work: whatever registers AMDCInf implementations per monitor type may need an ORACLE entry pointing at this class. I still need to look at how that registry is built.

Tests should cover several cases:
- CheckAuthentication with only HOST/PORT reaches the connection utility with host/port filled in.
- An existing lower-case host is not overwritten.
- HOST without PORT leaves the properties unchanged.
- deleteDataCollection returns false for an unknown resource id.
- For a real monitor, deleteDataCollection stops collection, removes the InetService and the AM_ManagedObject rows, and still succeeds when the topology object is absent.